The login screen's two click handlers, one for logging in and one for sending the SMS code, copy the screen's activity reference into a local variable named `loginactivity` at the top of `onClick`. They then use that copy everywhere instead of the `activity` they already hold. The extra alias adds noise and makes the handlers harder to read and compare. Both handlers should be cleaned up so they refer to the activity directly. Validation, toast messages, the request that is sent and the callbacks must behave exactly as they do today.

Today `onClick` in `LoginClickListener` declares a `LoginActivity loginactivity`, assigns `activity` to it, and then goes through that local for everything. It reads the phone field and checks it against the 11-digit pattern. It reads the verification code field and rejects it if it is empty or shorter than 6 characters. It checks the agreement checkbox and shows a toast for each failure. When all three checks pass, it reads both fields again, builds the request parameters from them, and enqueues `loginSms` with a `LoginCallback` built from the same local. The local is never reassigned and is only ever equal to `activity`, so it is a pure alias. `SendSmsClickListener` has the same pattern, including where it reads and sets `pendingCount`, reads `countdownSeconds`, and calls `postDelayedTask`.

The simplest fix is to delete the declaration and the assignment and use `activity` at every site. The field is probably final, since it looks like it is set once when the listener is built. Even if it is not, nothing inside `onClick` changes it. The handler runs synchronously on the UI thread from start to finish, so reading the field at each site returns the same object the alias held. I don't want to keep the local under a better name. That would still add a line that does nothing, and the field name is already clear. Pulling the repeated `findCachedView` lookups into locals would also tidy things up, but it touches the flow of the validation, so I am keeping this change to the alias alone.

The `isCompleted` flag, the order of the checks, the toast strings, the regex, and the second read of both fields after validation all stay as they are. The only change is where the activity reference comes from. `SendSmsClickListener` gets the same treatment in the same change, so the two handlers keep the same shape. Its `pendingCount` guard still gates the request, and it still sets the counter to 1 and starts the delayed task right after enqueueing.

Tests should show that behavior has not moved. An invalid phone shows the phone toast. A valid phone with a code under 6 characters shows the code toast. An unchecked box shows the agreement toast. A fully valid form sends a body with `phone` and `code` taken from the fields, and hands the same activity instance to `LoginCallback`. For the SMS handler, a test should check that a second tap while `pendingCount` is non-zero sends nothing.